The custom persona summary screen no longer builds against the current shared code. Its calls into the trait tag layout, the age/gender picker and the analytics helper use old parameter names and old Kotlin property syntax, so the module fails to compile. The screen should compile and behave as before. Trait tags should show as non-clickable chips. The age and gender pickers should open prefilled with the current values. Every page-view and button-click analytics event should report the same page, position and status labels it reports today.

This screen touches three shared pieces. It builds its trait chips by splitting the trait text on commas into an AutoLinearLayout, turning off clicks and installing an AutoAdapter. It opens GuideSetInfoActivity.startForResult for age or gender with named arguments. It reports Sensors-style analytics through TrackUtil.onEventSC with named arguments: a boolean, a pageName, and sometimes one or two extra labels. All three call sites are out of step with the current declarations, so the file stops compiling.

Start with the analytics calls. They pass isImmediate, eventInfo and productInfo by name. The helper's parameters are now isClick, positionName and objectName. Kotlin named arguments must match exactly, so each call has to be renamed. I map the old names one for one. The button events used true and now pass isClick = true. The onResume page views used false and now pass isClick = false. eventInfo carried the button label "生成专属聊天人设", so it becomes positionName. productInfo carried the state, "非会员待生成" or "会员生成成功", so it becomes objectName. Every pageName string stays exactly as it is. The reports must not change, only the argument labels. I should still check that the helper's parameter order and defaults leave nothing else unset.

The picker launch is the same kind of problem. The age path passes age and birthday, and the gender path passes gender. The parameters are now ageNum, birthdayStr and genderStr, so I rename them and keep passing the same local values. I want to confirm that the types line up with the locals here, since nothing besides the names should differ.

The trait layout is different. The code writes clickEnable = false and adapter = object … through property syntax. This probably no longer resolves because AutoLinearLayout exposes setters without matching getters. Kotlin only synthesizes a property when a getter exists. So I call setClickEnable(false) and setAdapter(...) directly, which means wrapping the anonymous AutoAdapter in parentheses. I can't switch to property syntax instead, because the declarations don't allow it. The order matters and must stay: removeAllViews first, then clicks disabled, then setMaxSize(list.size, 0, 6, 4) before the adapter. The layout needs the count before the adapter creates views. An empty or single-item trait string still works, since split always yields at least one element.

The same migration is happening around this file. Other screens move emptyView back to clickEnable = true/false because that view has a real property. The photo-picking activities switch from takePhoto to getTakePhoto() because the field in WrapTakePhotoActivity becomes private. KVToVipManager gains a @get:JvmName on its lazy countdownController, probably to avoid a JVM signature clash. WriteDataFragment qualifies mDataBinding with this@WriteDataFragment. None of those touch this screen, but they have to land together for the module to build. I should also search for any other onEventSC or startForResult callers that still use the old names.

For verification, the main check is that the module compiles. Then the behaviour needs to match, and a test should pin down these points:
- the trait chips render one per comma item and ignore taps;
- tapping the age row opens the picker prefilled with age and birthday, and tapping the gender row prefills gender;
- onResume sends page-view events with isClick false, for the in-flow page only when not fromHistory and for the non-member page only when not VIP;
- a non-member pressing generate sends click events with positionName "生成专属聊天人设" and objectName "非会员待生成";
- a successful generation sends objectName "会员生成成功".